SubscribeListActivity calls URLClientUtil and ServiceNoUtil through single-letter methods (a, b), and ServiceNoUtil.a is used both to load service numbers from cached JSON and to remove a stale service number. Readers have to open the utility classes to know which operation each call is. The comment in the refresh loop names the call the same unclear way. The activity's calls should use the descriptive method names so that the posting, loading, deleting and tolerant-loading steps read plainly, with no change in behaviour.

Today the background refresh in SubscribeListActivity posts the form parameters to the getAppInfoList endpoint through URLClientUtil.a. It then calls ServiceNoUtil.a twice, with the cached _CORPAPPLIST and _SYSAPPLIST strings, the member ID and true. Inside the loop over SNList it calls ServiceNoUtil.a again, this time with a list ID and a Context, for any entry whose ID is not a substring of the cached _SNINFO string. Elsewhere, ServiceNoUtil.b parses systemAppJson with the member ID and false to fill appInfoList. The same name a covers two different operations, told apart only by the argument types, so the code is hard to follow.

I am switching each call site to the descriptive method on the same class. The posting call becomes postForm. The two loading calls become loadServiceNos. The removal call becomes deleteServiceNo. The b call becomes loadServiceNosSafely, which presumably tolerates bad input, given how it is used. I am also updating the loop comment so it names deleteServiceNo. Arguments, their order and the surrounding logic stay exactly as they are. The substring check on SNListStr, including its loose matching, is out of scope here. mSNUtil.a() keeps its name because I am not confirming what it does in this pass.

Nothing else in this file needs to change. I still need to check that URLClientUtil and ServiceNoUtil actually expose these names with matching signatures and return types. loadServiceNosSafely must return a collection that addAll accepts. Each new name must map to the overload the old call resolved to, or behaviour silently changes. A test should confirm that a refresh still stores the corp and system lists, still deletes only the IDs missing from _SNINFO, and still builds the same appInfoList.